The delivery restaurant row does not compile. It imports a name-and-ETA composable from the Glance package, a painter helper from Lottie, and a delivery message composable from kotlin.math, and none of them live there. It also calls the message composable with parameter names that do not match its signature. The row should build and render the hours and info lines as before.

CfaDeliveryListItem pulls in DeliveryNameAndEta from androidx.glance, rememberPainter from com.airbnb.lottie, and DeliveryMessage from kotlin.math. These are the wrong packages. DeliveryNameAndEta and DeliveryMessage are both declared in com.minotix.cfaflagship.ui.delivery, which is the same package as this row, going by the sibling file. rememberPainter sits in com.minotix.cfaflagship.infrastructure, the same place the campaign card template now imports it from. So the fix is to drop the two bogus delivery imports, because same-package declarations resolve without them. The painter import should point at the project's infrastructure helper rather than at a third-party library.

The second problem is at the call sites. DeliveryMessage is declared with iconRes, message, contentDescriptionRes and an optional modifier. Both calls here, for the clock/hours line and the info line, pass resId and contentDescriptionResId, so they fail on named-argument mismatch. I'll rename those arguments rather than change the shared composable's signature, since other rows probably call it too. The spacing logic stays as it is: no spacer before the hours line, and a 4.dp VerticalSpacer before the info line. A screenshot or UI test should check that the disabled and enabled rows render both message lines, with the right icon content descriptions.